Item layout names used by the RecyclerView adapters don't follow one convention. Some are called item_story_large, adapter_…, search_…_rv_item or layout_…_item, and they don't say where they are used. The two dialog lists here should point at item_-prefixed layouts named for the screen that shows them, consistent with the rest of the app.

In this file two dialogs bind Story rows through addType. The add-to-bookshelf dialog's dab_rv uses item_story_large, and the quarter-grid dialog's qg_rv uses item_story_small. These names describe size, not where the layout is used. That makes it hard to tell which screen owns a layout or whether it is shared. The same rename is happening in other places, such as item_sub_comment, item_search_result and item_fans_rank. So I'm pointing these two at item_dab and item_qg_book, which match the dialog and view ids.

Only the resource references change here. The onClick(R.id.iconImageView) handlers stay as they are, so the new layout files must still contain an iconImageView and the same binding fields. I should check whether item_story_large or item_story_small is still referenced anywhere else before removing or renaming them. A build plus opening both dialogs should show the rows inflate and the icon click still works.